From an open conversation, a second text sent after the first one is gone does not go out. Typing "First", sending it, then typing "Second" and sending again should deliver both and store both as outbox rows in order. Users expect to send several messages in a row without leaving and reopening the thread.

Right now the direct send keeps its own directSendInFlight boolean, separate from attachmentsLocked. The finally block of sendMessageCoroutine2 lowers attachmentsLocked and calls setRefreshing(false). It also nulls attachmentLauncher, which does not look like the field it should clear. It never clears sendJob, and nothing shown there lowers directSendInFlight. So after one send the screen probably still looks busy, and the next send is refused or ignored. I will make directSendInFlight a delegate to attachmentsLocked, so one flag means "send in flight" and the finally block already lowers it. I will also have that block set sendJob to null instead of attachmentLauncher. I prefer this to adding another reset line for a second boolean, because two flags that should move together can drift apart again. Cancellation and failure still pass through the same finally block.

In the test, I will add a case that opens the thread and sends "First". It waits until the SMS manager's last multipart parts equal ["First"] and the input is empty, then does the same for "Second". Then it asserts the rows are outbox Second, outbox First, then the existing "1|Hi". I will also change reopen to wait for ConversationActivity.currentDraftKey to be non-null instead of composer_input being enabled. That is probably a steadier sign that the screen is ready once the input's enabled state follows the shared flag, but that still needs a look.